The entity and response classes carry many getters and setters that nothing calls, such as the accessors on HttpResponse for response, headers, code and throwable. This dead code adds noise and upkeep. The unused accessors should go, and behaviour should stay the same.

HttpResponse keeps its data in fields with a setter and a getter for each. The setters are used to fill the object. getResponse, getHeaders, getCode and getThrowable seem to have no callers. The same pattern shows up across the model classes: QuerySiteResult.getCode, the DisplaySkuAttr getters, and many setters on CategoryInfo, TemplateInfo, Comment and others. I plan to remove only the accessors that have no callers and keep the rest, such as setResObject and the other setters, so nothing that is actually used breaks.

Before I remove anything, I need to check every place the project uses these classes. A plain text search can miss code that reaches accessors by name through reflection. The most likely case is a JSON mapper that uses setters or getters to deserialize or serialize these classes. So I also need to check which entities are parsed that way, because a missing setter could quietly leave a field null. Comment is Parcelable, so its parcel code still has to compile. The build succeeding and the existing parsing tests still filling in the fields are the main checks.